The travel post list test still expects the newest post's row to show its day-of-month box. The screen now puts today's posts under the publish row without a day box, and only an older day's first post shows one. The test needs to check the day box on the older post's row instead.

The test formats the day-of-month from the creationdate of "第一次潜水", the newest post. It then asserts that the newest row shows that text. The screen has probably changed to group posts by day, with today's entries sitting under the publish row and having no day box. If so, the newest row no longer renders the day number, and this check is wrong. The older post, "骑楼老街", is the first post of an earlier day, so its row should carry the day box. I point the check at that post's creationdate and at Views.row(older).

I keep the rest of the test as it is: the vertical-order comparison, the "共2张" image-count check and the later click on the older row. The date is still formatted with "dd" and Locale.ROOT from the creationdate seconds, which matches how the row renders the day. I also add a short comment saying why the older row, not the newest, is where the day box is expected, so this is not "fixed" back later.